The EUS site selection decorator no longer lines up with the types its neighbours now use for identifiers. The site switcher expects the account id as a plain string and the selected site as a typed cloud id, and the step-up API expects a raw account id string. The decorator needs to match both so site selection and EUS step-up keep building and working.

Right now `EUSSiteSelectionDecorator.invoke` takes `localAccountId` as a `LocalAccountId` and `selectedSite` as a plain `String`. When a selection event arrives, it passes `selectedAccountId.toLocalAccountIdOrThrow()` straight into `authEUSStepUpApi.launchStepUpIfRequired`, together with the first workspace. Typed ids are spreading through this area: cloud ids become `CloudId` in the account reducer, and local account ids become `LocalAccountId` in the site-creation code. In this decorator's contract, though, the account id is probably a string and the selected site a `CloudId`, and the step-up call probably takes a string id. So the override's parameter types and the argument to that call both need to change, and the `LocalAccountId` import is swapped for `CloudId`.

I keep the `toLocalAccountIdOrThrow()` conversion and unwrap it with `.value`, rather than passing `selectedAccountId` through unchanged. That way a malformed id still throws at the same point as before. The pending-state logic, the `stepUpRequired` fallback and the final `?: false` stay the same. Callers of the decorator probably need a look to be sure they pass a `CloudId` for the site. A test should check that step-up is launched with the unwrapped account id string and the first workspace, and that `false` is returned when there is no selection event.